The image-loading helpers that the UI adapters call sit in a class named `t` in the package `b.a0`. That name tells a reader nothing, and it spreads across many adapters in several modules. The adapters should instead call a clearly named, shared helper class. Every image must load exactly as it does today, with the same per-row and per-VIP-state choice of loader and placeholder.

In `SheVideosAdapter.convert`, the code picks an image loader from the VIP state and the adapter position. If `VipManager` reports VIP enabled, it uses `D0` with `video_placeholder`. Otherwise it uses `o0` for positions after 0 and `D0` for position 0, both with `ic_album_placeholder`. All of these calls go through `b.a0.t`, whose name explains nothing. The sibling adapters (`ShePicturesAdapter`, `RankAdapter`, `CountryAdapter` and another `SheVideosAdapter` in several modules) use the same class with other method letters such as `Q`, `S`, `R`, `q0` and `F0`. So the fix is a project-wide retarget to `app.helper.Helpers`, not a change local to one file.

I only change the import and the class qualifier. I keep the method names and every argument, including the branch structure and the placeholder each branch uses. Renaming the methods too would widen the change and risk mixing up the loaders, which probably behave differently. `Helpers` must expose every method the adapters call, with the same signatures. The remaining callers still need a look so that no reference to `t` is left behind. A test should check that each branch still uses its current loader and placeholder.